The player activity no longer builds against the helper classes it relies on. Its broadcast receivers, service connections, dialog listeners, timers, runnables and info callbacks are referenced under type names that do not match the helpers in the package. Several activity methods those helpers call back into are private. The share menu also configures its provider through calls with unclear names instead of the provider's documented setters. I want the activity to compile and wire up every helper again, with playback, service binding, track info dialogs and sharing working as before.

Right now the activity keeps fields and creates objects of types such as AudioServiceReceiver, PlaylistManagerReceiver, SetRingtoneReceiver, PlaylistLoadTask, InfoTask, BlinkTimer with BlinkCallback, SeekUpdateRunnable, AudioServiceConnection and CacheServiceConnection. The dialogs use OkListener, CancelListener and LoadCancelListener, and the track info path uses StreamMetadataCallback, FileInfoCallback, AssetErrorRunnable, ShowTrackInfoRunnable, ScrollToPositionTask and TrackInfoErrorToast. The top-level helper classes in the package carry different names, so none of these references resolve. Some, like Audio94035$AudioServiceReceiver, have a name form that is unclear, but that is what they are called, so I reference them by exactly those names.

The second problem is access. The new Audio94035ServiceConnection calls audio.playTrack(0) when the first start needs a refresh. The receiver for service broadcasts calls audio.updatePlayPauseButtons. Audio94035ShowTrackInfoRunnable is built from showTrackInfo's arguments, and the callbacks probably call showTrackInfo once a fetch ends. restoreListState is probably used from a posted helper as well. All four are private today. A separate top-level class cannot call a private method, so I make them package-private. I don't make them public, because nothing outside the package needs them. I could instead move the helpers back in as inner classes to keep private access. But they already live as separate files, and keeping the activity smaller is the point.

Sharing is the other piece. The code calls shareActionProvider.a(...) twice, once with the history file name and once with the intent, and the ShareActionProvider import from the Sherlock widget package is missing. I import it and call setShareHistoryFileName("share_history.xml") and setShareIntent(buildShareIntent()). Behaviour stays the same: the intent still describes the track at the moment the menu is built.

Fields are the next thing to check. The helpers read and write playlist, seekBar, statusText, serviceConnected and audioService on the activity. The first four are already package-private. audioService, needsListRefresh, trackInfoScrollY, showingTrackInfo, and methods like refreshSeekBar, startBlinking, setTrackInfo and isPlayingThisPlaylist still need a look to confirm they are reachable from the package. Any that are private need the same widening. The renamed task types (PendingLoader, CacheStateRefreshTask3, ProgressTicker2, VisibilityBlinker, ProgressUpdater3) must have the constructors used here: a ProgressTicker2 taking a VisibilityBlinker, and ProgressUpdater3 taking the activity.

Edge cases mostly keep their current handling. Receiver registration keeps its null checks, and the dialog ids and cancel paths stay as they are. showTrackInfo still clears infoLoadTask and pendingTrack before posting. That way a later instance-state save does not record the track as still loading, and the post is skipped when handler is null. The asset failure path still clears both fields and posts its fallback. The service connection replaces the activity's playlist only when the service has a non-empty playlist that isSameAs the activity's. It hands over the activity's playlist when the service has none or an empty one, and it leaves a non-matching playlist alone. I should check that the ordering of refreshSeekBar and the paused-state blink still fits.

For testing, the first thing is that the project builds. After that, a test should bind the service with an empty service playlist and check that the activity's playlist is handed over. A second run with a matching playlist should check that the adapter gets the service's copy. The share menu should end up holding the history file name and an intent for the current track. Fetching track info should close the progress dialog and open the info dialog at scroll zero. On an ERROR broadcast, the playlist receiver should hide the progress action only for an ERROR_EXPANDING status.